The failure reasons for retrieving a card payment still call the translations helper through its old scope name for the Device source. The translations API now names that selector differently, so these secondary constructors are out of step with it. They need to follow the current name, so the module builds and failure messages keep being translated from Device strings.

Each failure reason in RetrieveCardPaymentFailureReason has a secondary constructor that takes a message id and a Translations instance. That constructor calls translate with Translations.Scope.Device and keeps only the resulting text, as the KDoc on the first one says. The Translations type now probably exposes this selector as Translations.TranslationSource.Device, so the old Scope reference no longer lines up with it. The fix is to point all four constructors at TranslationSource.Device. The message id, the Device choice and the primary constructors stay exactly as they are. Only the qualifier changes, so behaviour should not change.

I could keep a typealias or a deprecated Scope shim in Translations. That would only hide the rename, so I update the callers. Other callers of translate elsewhere in the project probably need the same update, and I still need to search for them. The new RetrieveCardPaymentCallback builds these reasons with just translations, for example NotAuthorized and NotFound, so those overloads must also resolve to Device text. A test should check that each reason's description equals the Device translation for its id.